When the address list popup opens before the number of saved addresses is known, the loading placeholder disappears immediately and an empty list appears instead. The loading shimmer should stay up until the count arrives, so users see that addresses are still loading rather than a blank list.

The popup sets visibility in two passes. The first pass chooses the shimmer placeholder or the list from the adapter count and sets the button label. The second pass, which runs even if the first one threw, overrides visibility from `noOfAddresses` alone. An unknown count is -1. At present 0 hides both views, and anything below 10 hides `llPlaceholder` and shows `rvAddressList`. So -1 falls into the "< 10" branch, and the shimmer the first pass just started is hidden.

I want the second pass to act only when the count is known. I'll bound the middle branch to counts above 0 and make the last branch an explicit ">= 10". Any negative value then leaves the first pass's choice alone. An early return would also work, but I'd rather keep the branches self-describing. The "< 10" and ">= 10" branches set the same visibility, so I'm leaving them as they are. The method's doc comment and the inline comment need updating to say the override applies only once the count is known. A test should check that an empty adapter with `noOfAddresses` at -1 keeps the placeholder visible and the list gone. It should also check that 0 still hides both and that 3 still shows the list.